The journal list adapter refers to its tutorial overlay, its click listener and its config lookup through names that are unclear and do not line up with the rest of the project, which is moving to the shared reason-click listener and the material tap-target prompt library. I want the adapter to use those real types and calls, so the open-journal tutorial builds with a rectangular focal and secondary hint text, closes on its own after three seconds, and turns on item clicks once the last hint is done. The fulfilled-locations count must be keyed to the logged-in employee.

Today the adapter imports `ReasonClickListener` from `n5` and two types called `h_2` and `b_2`. It builds the tutorial overlay through a nested `g_2` builder using calls named `U`, `R`, `O`, `T`, `S` and `V`, then posts `tutorialOverlay::l` to run after 3000 ms. The meaning of each of these is unclear. The comment even says the overlay "appears" 3000 ms after it is built, which fits poorly with calling a method on an overlay that already exists. `onTutorialStep` switches on a bare `6`. The click path calls `listener.onItemClick`, and the fulfilled count passes `getConfig().getUserId()`. None of this matches how the neighbouring code now talks to the same pieces.

The cause is simple. The location list fragment and the journal activity are switching to `common.ReasonClickListener` and `MaterialTapTargetPrompt`, so the adapter has to follow or it stops compiling. I am mapping the builder chain onto the library's own names: `Builder(activity)`, `setTarget`, `setPromptFocal(new RectanglePromptFocal())`, `setBackButtonDismissEnabled(true)`, `setSecondaryText`, `setPromptStateChangeListener`, and `show()` to finish. The delayed call becomes `dismiss`, and I am fixing the comment to say the prompt is dismissed three seconds after it is shown. For the step check I am using `MaterialTapTargetPrompt.STATE_DISMISSED` rather than a literal, so the meaning lives at the call site. That constant probably has the value 6, but I still need to confirm it so the step handling does not change. I could keep a thin local wrapper around the prompt, but that only adds another layer of names to keep in sync, so I am calling the library directly.

The interface itself changes elsewhere. `ReasonClickListener` in `common` probably exposes `onItemClicked`, so the click forwarding has to use that name. I still need to check its signature against the `Journal` argument. The config object apparently now exposes `getId()` instead of `getUserId()`. I am keeping the `countByStatus(fulfilled, journalId, id)` call otherwise the same, and I am rewording its comment to say it counts completed locations for the logged-in employee. Whether `getId()` really is the employee id is something I need to check in the config class.

A few edge cases matter. Clicks stay dropped unless both the listener is non-null and `hintShown` is true, and I am leaving that guard as it is. The final prompt is the one at `position == tutTargets.length - 1`, which is index 3, the status icon. Only that prompt should record the tutorial as shown through `setTutorialShown(222)`. Every earlier dismissal should move on to the next target. If the user dismisses a prompt before three seconds pass, the posted `dismiss` still fires on an already dismissed prompt. I expect the library to ignore that, but it is worth checking so the state listener does not run twice and skip a target. `new Handler()` still binds to the calling thread's looper, so this must run on the main thread.

A test should pin down four things. First, the four targets are prompted in order. Second, dismissing the last one calls `setTutorialShown(222)` and enables clicks. Third, clicks before that, or with a null listener, never reach `onItemClicked`. Fourth, the fulfilled count is queried with the journal id and the config's `getId()`.